The assignment list screen never shows any assignments. When a signed-in person opens it, it picks up their name and whether they are a student, but no rows appear. Nothing loads the school's assignments into the list. The list should show the school's assignments: for a teacher, all of them, and for a student, only those set for their classes. It should respect the selected filter and update while the screen is shown. Without this, the assignment destination is empty.

Today the kind 14 branch of EventCollector handles the list's start-up. It reads the session's person, works out isStudent and the display name, and writes those into AssignmentListViewModel's uiState through the copy with mask 3. Then it returns. Nothing ever feeds the list's row writer, androidx.lifecycle.LifecycleLambda case 16. Probably that is why the earlier screen test had to push rows into that writer by hand.

I want the same collector to carry on after setting the name. That is the one place that already has the session and the student flag. First I get the writer from q_2(list, null, 16). Then I collect a flow of row states from a new extension on the view model and pass each state to the writer.

The extension builds a source of assigning statements. For a student, that source is narrowed by the person's guid. The extension combines the source with the distinct selectedFilter from uiState, so a filter change re-filters the rows without reloading them. Because collect suspends, the rows keep updating for as long as the start-up flow runs, which probably means while the list is shown.

One edge case: a null session or person still returns before any of this runs. The kdoc has to mention the new step. The screen test should sign in a teacher, store one assignment on the device and have the server hold another, then check that both rows appear, that changing the filter narrows them, and that a row opens its detail.